The hand-evaluation helpers in the poker evaluator base class have misleading "draw" names. hasStraightDraw, holdFourDraw, holdThreeDraw, holdHighPairOrDraw and countUnheldRank all check or count made hands and natural cards, not draws or unheld cards. The names should say what the helpers actually do, so the pay tables that call them read correctly and don't mislead whoever maintains them next.

In the base evaluator, hasStraightDraw's own doc says it looks for a complete five-card run, so it detects a made straight. countUnheldRank's doc says it counts non-wild cards and ignores hold flags, so "unheld" is wrong. holdHighPairOrDraw's parameter is called threeOf, but it is really the lowest rank accepted. I'll rename these to hasStraight, countNaturalRank and holdHighPair(minRank), and on the same basis rename holdFourDraw and holdThreeDraw to holdFourOfAKind and holdThreeOfAKind. In each pay table's evaluate, the local straightDraw becomes straight. Comments that mention "pairs or draws" need rewording too. Renaming is better than adding wrapper methods with the new names, because wrappers would leave two vocabularies side by side.

This is a pure rename, so behaviour must not change. Every caller needs updating: DoubleDoubleBonus, NinesOrBetter, and probably other pay tables and subclasses, which I still need to check. A regression test should confirm that each table's evaluate returns the same rank for fixed hands. That should include a wheel straight, the ace-with-wild pair, and a hand that qualifies for both holdHighPair(11) and holdHighPair(9) in DoubleDoubleBonus.